This ad loader class does not build, because it refers to the inherited activity, placement id and ad map through suffixed names (b_3, d_3, e_3) that do not match the fields it actually inherits. Loading, mediation reporting and destroy should work against the real inherited state again, with no change in behaviour.

Today the constructor passes b_3 and d_3 to the shared loading flow. Both mediation overloads build the reporter with new b(b_3). The destroy path looks up the cached id with p.a().b(d_3), then reads and removes it from e_3. The base class d_2 probably exposes these fields as b, d and e, so the suffixed names resolve to nothing and compilation fails. The fix is to point each use at the plain inherited name. I do not want to add local aliases or accessors for a purely naming mismatch. I still need to check d_2 to confirm that those fields exist with the types this code expects.

The plain names overlap with type names here: b is also the reporter class and d is the request class. In Java, a simple name used as an expression resolves to the variable before the type. So new b(b) still constructs type b from the inherited field, and p.a().b(d) passes the field, not the request class. The cast (d) request stays a type use. A test should check that destroy calls e() on the cached ad and removes it from the map only when the id is not empty. It should also check that the latest mediation request replaces the stored reporter.